Wallpaper lists in the app show no banner ads. The list helper places ads only where it is told to, and nothing currently tells it the positions from the ad configuration. Every list should get its fixed and repeating banner ads without each screen wiring them up.

ListDataHelper takes its positions as functions, and its constructor defaults to the companion's defaultFixedPos and defaultN21Pos. Both of these return -1 until someone replaces them, and a position of 0 or less places no ad. So every list built with the defaults gets no ads at all. I want the app to install config-backed providers once, early in MainApplication. I set them right after the main-process check and before initSdkConfig. Default arguments are evaluated when each helper is constructed, so the assignment has to happen before any list creates its helper. Passing functions rather than plain numbers means the helper reads the configuration each time it places an ad. That matters because the ad config probably loads after startup.

Other processes return early and keep -1, which seems fine because they probably host no lists. I still need to confirm that BannerAdFixedPosFunction and BannerAdN21PosFunction in the base package really are () -> Int objects that read the banner configuration. A test should check two things. First, a helper built with the defaults after startup inserts the fixed ad after item number fixedPos, then an n21 ad every n21Pos items after that. Second, a fixed position of zero or below yields no ads.